The RoutePlanner interface in the route package can't be implemented or called against the standard httpclient types. Its planRoute signature depends on project-local request and context classes and returns an oddly named route type. It should accept the library's HttpRequest and HttpContext and return an HttpRoute, so planners fit the rest of the routing code.

Right now planRoute takes a HttpHost target, a ClientRequest from message and an ExecutionContext from protocol, and returns cz.msebera.android.httpclient.conn.routing.a_2, a fully qualified type whose name is unclear. Because of that, implementers can't use the library's HttpRoute, and callers that hold an HttpRequest and HttpContext have to adapt. The route tests work with HttpRoute and RouteInfo, so the planner should produce that type too. I'll change the return type to HttpRoute and the parameters to HttpRequest and HttpContext. HttpException and HttpHost stay as they are. I'm not wrapping or converting the old types, because that would keep the local classes on the public contract.

Every implementation and caller of RoutePlanner has to move to the new signature, and that probably includes a default planner and the code that builds routes before connecting. I still need to check those. ClientRequest and ExecutionContext may lose their last users here. A test should check that a planner's HttpRoute is accepted by RouteComparator.match, for example that a direct route against a null current route gives 1.